Inside the notification summaries code, fetchSummary holds its loader, a GroupAdminCoroutine, and its policy, a DispatchingFunction. Neither can be called directly from suspend code today. Both should be callable like ordinary suspend functions and run in the caller's coroutine, so summaries can load records and apply the policy.

Right now fetchSummary's loader is a GroupAdminCoroutine, the compiled suspend block that loads the message record. Its policy is a DispatchingFunction, a suspend reference over (text, limit). Both seem to expose only their raw continuation-passing invoke: the loader takes just a continuation, and the policy takes two arguments plus a continuation. So suspend code can't write loader() or policy(text, limit). It would have to build and resume a continuation by hand. I need to confirm those invoke signatures before relying on them.

My plan is to add two internal suspend operator invoke extensions at file level. Each one wraps the raw call in suspendCoroutineUninterceptedOrReturn and passes the caller's continuation straight through. That fits because the compiled code already returns either a value or the COROUTINE_SUSPENDED marker. I use the uninterceptedOrReturn form instead of suspendCoroutine so there is no extra interception or dispatch and the block runs in the caller's context. Both return Any?, because the result types are erased.

A test should check two things. First, a loader that completes synchronously returns its value immediately. Second, a loader or policy that suspends resumes the caller with the right result.